The info section's code that builds the Filled.Info icon is very hard to read. Its builder, colour, fill and path types have cryptic names like j0.e_2, d0.W_2 and K.n0_2, and the path steps are single letters (h, c, j, e, m, b). Nobody can check them against the geometry comments beside them. I want this code to use the standard Compose vector names, as the sibling icon code for Search and Clear now does. The icon must look exactly the same, and it must still be built only once and then cached.

Today the info section's composable lambda reads the cached icon from InfoKt._info. If the cache is empty, it builds the icon with a 24 by 24 default size and viewport. It then lays out three closed subpaths: the circle, the bar and the small square. It fills them with solid black, adds them to the builder, builds the result and stores it back in the static field. The logic is fine. The trouble is that every type and call has an unclear name. The builder is j0.e_2, the fill is d0.W_2 wrapping d0.x_2.b, the path builder is K.n0_2, and the fill type comes from j0.G_2.a. The path steps are h, c, j, i, e, m, f and b. The comments describe offsets and absolute points, but the code gives no way to tell which call is relative and which is absolute.

I want to map each opaque name onto the Compose API it matches. I can confirm each mapping from the argument shapes and the comments. h takes two floats and starts each subpath, so it is moveTo. c takes six floats and is an absolute curveTo. j takes four floats with relative-looking values such as (10, -4.48, 10, -10), so it is reflectiveCurveToRelative. i ends back at (12, 2), so it is the absolute reflectiveCurveTo. b ends each subpath, so it is close. e and m take one float that the comments call offsets, so they are horizontalLineToRelative and verticalLineToRelative. The builder type becomes ImageVector.Builder, the fill becomes SolidColor(Color.Black), the path builder becomes PathBuilder, and the fill-type constant becomes VectorKt.DefaultFillType.

One place needs care. In the old code, `f` is both a two-argument method, f(11.0, 7.0), and a field, pathBuilder.f, which is passed to the add-path helper. These are different things. The method is the absolute lineTo, which the comment confirms: "from (13,9) to (11,7)". The field is the accumulated node list, so it becomes pathBuilder.nodes, and the helper becomes ImageVector.Builder.addPath. Renaming them uniformly by letter would be wrong. Tracing the third subpath checks the mapping. It goes from (13,9) left 2 to (11,9), then to (11,7), right 2 to (13,7), and down 2 back to (13,9). That is the 2 by 2 square the comment promises.

I am doing this as a pure renaming and not rewriting it through some higher-level icon helper. The sibling classes that build the Search and Clear icons follow the same pattern: construct the builder, take the fill type, create a SolidColor and a PathBuilder, then call addPath and build. Keeping the same shape here makes the files read alike. It also leaves the cache-on-first-use behaviour exactly as it is. I will keep the local named `stroke`, even though it holds the fill type, so the change stays a pure renaming. I also need the imports for Color, SolidColor, ImageVector, PathBuilder and VectorKt. The icon field's type changes from j0.f_2 to ImageVector, so whatever reads or writes InfoKt._info probably needs the same type and still needs a look.

Nothing about the control flow changes. The null check, the builder arguments ("Filled.Info", 24, 24, 24, 24, 0L, 0, false, 96) and the order of path commands all stay the same. The skipping condition on changedFlags is untouched as well.

A test should pin down that the built icon is named "Filled.Info" and has 24 by 24 dimensions and viewport. It should check that its path node list matches the expected sequence exactly: moveTo, curve, two relative reflective curves, an absolute reflective curve and close, then the bar, then the square. It should also check that a second composition returns the same cached instance from InfoKt._info and does not rebuild it.